The S4 and S5 activity tests each carry their own copy of the same checks: tapping a part before the previous one is done should show a "… part N required" toast and open no dialog, and a refused tap should show a given toast with no dialog. These copies are nearly identical and drift easily. I want one shared definition of these checks that both screens use, with the tests still asserting exactly the same behaviour.

Today `eachPartNeedsThePreviousOne` in S4ActivityTest loops parts 2 to 5. For each part it clicks `PARTS[part - 1]`, expects "Download part N-1 required" from ShadowToast, asserts ShadowDialog has no dialog, then sets the `chDown` flag for the previous part. S5ActivityTest has the same loop for parts 2 to 4 with "Install" and `chInstall`. The offline check in S4 and the "Download and Install parts required" check in S5 repeat the same toast-and-no-dialog pair. The Screens helper class already holds shared assertions, so both helpers belong there.

I add a refusal assertion that takes the expected toast text. I also add a loop helper that takes the activity, the parts array, the flag prefix and the word for the toast. Instead of a hard-coded upper bound, the helper loops up to `parts.length`. I still need to check that S4's PARTS has 5 entries and S5's has 4, so the coverage stays the same. The helper has no access to the test's `preferences` field. It gets the store itself from the activity under the "shared2213" name in private mode, and I need to confirm that this is the file the tests' `preferences` field and the activities use. Once the helpers exist, the unused ShadowDialog, ShadowToast and assertNull imports in S4 and the ShadowDialog import in S5 can go. The tests keep pinning the exact toast text and the absence of any dialog.